The 120-second "resend code" countdown on the SMS send button exists in two copies. LoginActivity has a static one that BindPhoneActivity also borrows, and ChangePhoneActivity has its own private one with the same logic. Any change to the countdown's wording, colours or timing has to be made twice, and the screens can drift apart. I want one countdown that all three screens share, with behaviour unchanged.

Today LoginActivity holds a package-visible static startTimer(Activity, TextView) that BindPhoneActivity calls. ChangePhoneActivity has a private instance startTimer(TextView) with the same logic. Both versions create a Timer that ticks every 1000 ms and post each tick to the UI thread. They show "%ds后重新发送" while the counter is above zero. At zero they restore "发送验证码", re-enable the view in color_blue and cancel the timer. Before the first tick they disable the button and grey it with color_99. The only real difference is that the ChangePhoneActivity copy uses its own runOnUiThread and getResources(). It can therefore become static if it takes the Activity as a parameter and calls those methods through it.

I'm keeping the one in ChangePhoneActivity, because it already carries comments on the thread hop and the tick count. I'm making it static and package-visible with the Activity parameter, and deleting LoginActivity's copy along with its now-unused Activity, Timer and TimerTask imports. LoginActivity and BindPhoneActivity then call ChangePhoneActivity.startTimer(this, mTvSend), and ChangePhoneActivity's own sendSmsSuccess passes this. ChangePhoneActivity keeps using the textView argument rather than a field, as before. A test should check three things on each screen: the button is disabled and grey right after a send, it counts 120 down to 1, and it is re-enabled in blue afterwards.